Two launcher behaviours have no tests, so a regression would go unnoticed. The account menu must not open unless the launch check has succeeded. If it is refused, the game must get exactly one "update_required" result. If the player dismisses the menu, the game must get a "cancelled" result. A text field edited for a game-drawn input must keep its text only for its own token and forget it once closed.

LaunchGate already runs a check against the server after `begin`, and the existing tests use `settle("checking")` to wait for it to finish. The account menu is reached through `openAccount`, and its result is collected by polling `takeAccount`, which returns a JSON string. What is not yet tested is how the two interact. When `begin` is given a key that does not match the server, the state settles to "error". In that case `openAccount` should not show anything and should queue an "update_required" result. A second `takeAccount` should return an empty string, because the result is meant to be consumed once and not replayed. With the right key, the menu should appear as a dialog on the main looper. Cancelling it should report "cancelled" instead of leaving the game waiting. I use `ShadowDialog.getLatestDialog` and `cancel()` so the test follows the real dismissal path rather than calling any internal callback.

For game-drawn fields, `editCocosField` takes a token, the initial text and two further numbers whose meaning I still need to confirm against the implementation; probably input type and length. Token 0 has to be rejected. For a valid token, the text must only be readable through `readCocosField` under that same token, and another token must read empty. After `closeCocosField`, the same token must also read empty. Because the work is posted to the main looper, the test idles it after the edit and after the close, before reading.